When the addChildMOType customization moves an MO type under a new parent, and the old parent is a plain (non-custom) MO type, the schema still lists the moved child under the old parent. The old parent in the schema should list only its remaining children. Then the moved type appears only under its new parent.

In MOTypeAsChildProcessor, after the child's XPath is taken out of the old parent's children map, a parent that is not a CustomMOType gets wrapped in a new CustomMOTypeImpl, and replaceChildrenTypes is called on that wrapper. Nothing registers the wrapper anywhere, though. Anyone who later calls getMOType on the schema for the old parent's XPath probably still gets the original MOTypeImpl, and that object still lists the moved child. The trimmed child list exists only on an object nobody can reach.

The fix is to set the new wrapper into the parent's schema with setType, so it replaces the plain type under the same XPath. I only do this when the schema is a SchemaWrapper, because that is the type that offers setType. Other schema kinds keep today's behaviour. A parent that is already a CustomMOType is changed in place and needs no re-registration. The test should use a plain old parent with two children and move one of them. It should check that the new parent's children are just the moved type, and that getMOType for the old parent now returns only the sibling.